When the API server sends a deflate-encoded response, the client cannot read it and the body comes back as garbage. Deflate-compressed responses should be decompressed correctly, the same way gzip responses already are, so the returned text is readable.

In the response handling of ApiServiceProvider, the branch that is not gzip wraps the connection's input stream in a DeflaterInputStream. That class compresses whatever it reads. So a body that arrives already deflate-compressed gets compressed a second time, and buffer.readUtf8() returns bytes that are not readable text. The gzip branch is fine because GZIPInputStream decompresses. The fix is to use InflaterInputStream, the decompressing counterpart, and to change the import to match. The Okio buffering and the closing of the streams stay as they are.

The default InflaterInputStream expects zlib-wrapped deflate. That is what the HTTP "deflate" encoding specifies, but some servers send raw deflate without the zlib wrapper. I should check how this else branch is reached. If it also catches responses that are not compressed at all, inflating them would fail. A test should feed in a zlib-compressed UTF-8 body and assert that the decoded string matches the original.